The screensaver's item prefetch job emits only a single item image per item. The screensaver needs a decoded random backdrop together with the item's logo when it has one. Items without backdrops, and items whose backdrop fails to load, should be skipped without delay. Items with a backdrop but no logo should still show. Retry and pacing behaviour should stay as it is.

Today `ItemPrefetchJob` collects `ItemImage?`. For each fetched item it checks `MetadataParser.imageUrls(item)` and resolves one image through `ItemImageUtils(item, source, null, 1.toByte())`. The backdrop-plus-logo picture (`ItemBackdropImages`) is built separately in `BackgroundTaskLambda`'s kind 1, so the prefetch loop never produces it. I'm moving that kind-1 logic into a standalone suspend callable taking the item and the request. `BackgroundTaskLambda` and this job can then share it. I'm not duplicating the decoding here or routing through the lambda's case switch. The job's flow type changes to `ItemBackdropImages?`. The emptiness check uses the item's backdrop list from the tags the server lists for it, so items without backdrops are skipped before any request.

The new loader returns null when there's no backdrop or it doesn't decode. That hits the existing `?: continue`, so no emit and no `thirdDelay`. A missing or failed logo still yields a result with a null logo. The items-loader call also changes, since its arguments change. I need to confirm `source` is the `ImageRequest` the loader casts to. Collectors of this flow need updating for the new type. Tests should pin down four things. An emitted value carries the backdrop, with the logo nullable. Skipped items incur no delay. Only emitted images wait `thirdDelay`. A `ConnectionException` still emits null and retries.